When a street/city lookup on the positions page finishes after that page fragment has been removed, the found place should still fill its latitude and longitude fields instead of being lost or crashing. The same should hold for the antenna page. Slow geocoder answers are common, and users move between pages while waiting.

The geocoding for the street/city fields in SatelliteFragment runs off the UI thread and then updates the fragment's EditTexts. Some of that path probably relies on the fragment still being attached. updateDishFields and the target equivalent call getResources() on the fragment itself, and that throws once the fragment is detached. The no-result branch always tints dishAddressEdit, even when the lookup was for the target (t != 0). It also does this from the background thread. So I am switching the colour lookups to each EditText's own resources, editDishLat.getResources() and editTgtLat.getResources(). I am also picking the field by t and posting the red tint through activity.runOnUiThread. I prefer this to dropping late results or cancelling the lookup, because the user's requested place should still land.

The test types "Dam" into editStreetCityTgt and fires IME_ACTION_DONE. It then removes pages[1] with commitNow and waits for editLatitudeTgt to read 52.3731. The antenna test does the same with Madrid. Other paths in the fragment that call getResources() or getActivity() late still need a look.